Several dialogs name their click handlers after unrelated features. Close buttons call closeFeedback, and submit buttons call onConfirmBookingEvent, even in dialogs that have nothing to do with feedback or booking. This misleads readers. Handler names should say what the click does, and the bindings should stay consistent.

DialogSecondayAccountAlert binds tvYes to onDoneUpdate and tvNo to closeFeedback. In the Kotlin class, closeFeedback only dismisses the dialog. The same closeFeedback name is reused for close or cancel buttons in other dialogs such as DialogSelectPrimaryContact, DialogBookingError, DialogLinkaError and DialogAxaLockAlert. The name onConfirmBookingEvent is reused for btnSubmit in dialogs where nothing is booked. The names were probably copied from a feedback or booking dialog and never updated. The fix is a shared generic naming: onCloseClick for dismiss buttons and onSubmitClick for submit buttons, applied in every dialog that uses these handlers.

The binding calls target methods by name, and its findRequiredView description string also names the method. The annotated method, the direct call and the description string all have to change together, and the class doc comment should follow. onDoneUpdate stays as it is. A test should check that tapping tvNo still dismisses the dialog. Other callers of closeFeedback still need a look before the rename is complete.